The quiz list adapter and several neighbouring adapters and activities use confusing or leftover names, such as savedInterface for a click listener and moviesList for introduction items. This makes the code harder to read and maintain. The names should describe what they hold, with no change in behaviour.

In MockExamAdapter the constructor takes the click callback as savedInterface and then stores it in the itemListener field. The name gives no hint that it is the quiz item listener. onCreateViewHolder also assigns the new DataObjectHolder to a local variable only to return it. I'll rename the parameter to itemListener and write the assignment as this.itemListener = itemListener. I'll return the new holder directly. Neither edit changes behaviour, and callers pass arguments by position, so no call sites need updating.

The same cleanup belongs in related code. The parameter of OnClickItemListenerForQuiz.onItemClick becomes quiz instead of d. GameListAdapter.setData takes gameList instead of quizzes1. StationDataActivity's TypeToken becomes listType. IntroduceListAdapter drops moviesList, video and context1. These are all pure renames, so the compiler is the main check. Beyond that, I only need to confirm the lists still bind and item clicks still reach the activity.